The content passed to buttons and text fields is scattered across unrelated holders: CommonUtils, ComposableSingletons, ScreenSingletons, SingletonLambdas and others. That makes it hard to see what each button shows, or to change it consistently. All of it should come from one clearly named place instead.

In this item list, the name field gets CommonUtils.addFieldLabel as its label argument. The add button, built with C.D_2.a, gets CommonUtils.addButtonContent as its content. Sibling screens do the same from other holders. The clear button uses ComposableSingletons.buttonContent. The reset button uses ScreenSingletons.buttonContent. The store links use g2.f_2.q, r and s. None of those names say which button they belong to. I am moving everything into one ButtonSpecs holder, with names such as addButtonSpec and captionTwoSpec, and pointing every call site at it. That is better than adding another ad hoc singleton or wrapping the old ones.

Only the references change. The values, flags (12582960, 805306368, 500) and argument positions stay as they are. The field label is probably only a caption, so it reads captionTwoSpec. Whether each new spec renders the same as the old lambda still needs a look. The other call sites and imports change at the same time. Once nothing reads the old holders, they can probably go.

A UI test should check that the add field label and the add button content render as before. It should also check that the add action still receives the items, nameState, selection and editState.